The fields on the page, tile and thumbnail render request objects have names that do not match what they carry. A flag called "enabled" really selects the quality-driven decode scale, and "ready" or "type" hide their roles. The fields need names that say what each value means, with behaviour unchanged.

In PageCache, both the decode-scale path and the resolution path branch on the request object's `enabled` flag. That flag does not turn anything on or off. When it is set, the code compares the display size (from last and rendered page, or from x and y) with the decoder's full width and height to choose a scale. The name hides this, and the same is true of the other request fields. The render threads read `ready`, `type`, `width`, `scale`, `lastPage`, `renderedPage` and `keepTiles` for values that are really a pending flag, a command code, zoom, scroll offsets, view height, DPI and a needs-text flag.

I rename the fields on the shared request class to `pending`, `command`, `zoom`, `scrollX`, `scrollY`, `viewHeight`, `dpi`, `needsText` and `highQuality`. Every reader is updated in the same step, because the fields are accessed directly and a missed site would not compile. I rename rather than add accessors with new names over the old fields, because that would keep the misleading names in place. Here only the two flag checks change. The scale arithmetic and the comparisons stay exactly as they are.

The places that post requests and set these fields still need a look. A test should show that decode scale and needed resolution are the same for a given request before and after the rename.